Every test class that touches the app's local stores has to reset the database singletons itself through reflection, and the same snippet is copied across the suite. Each test should still start from empty stores, without every class repeating that reset.

Today ShellRulesTest's setUp starts the backend and then calls a static freshDatabases helper before it fetches the Robolectric application. That helper walks AppDatabase and CalronoDBTools and uses reflection to null each class's static instance field, so the next getInstance builds a store against this test's Application instead of reusing an earlier test's. The same helper, or the same inline loop, sits in ShellJobsTest, both OfflineSync tests, the MyDay and Attendance tests, and FeedsV2TestBase. That base class also clears the static sInstance of ViewModelProvider.AndroidViewModelFactory. The copies are identical and depend on the private field names.

I am removing the call and the helper here, and removing the reset from the other classes in the same step. The isolation guarantee has to live in one shared place that runs before every test. I still need to check where that is, and that it covers both database classes and the ViewModel factory. A test should pin down that a row written in one test is not visible in the next, for the Shell tests as well as the others.